The playback interaction factory is out of step with the code around it. The playback loaders now expose their keys and types as getter functions rather than properties, and callers expect to reach the shared factory, tear it down, and load one data key under other names. The factory needs to follow the loaders' new shape and answer to those names, so playback code builds and keeps working as before.

Today the factory's loader-registration loop reads `loader.allKeys` as a property. It fills `infoTypeLoaders` and `saveKeyLoaders` in list order, so when two loaders claim a key the later one wins. The loaders are moving to plain getter functions like `getTypeKey()`, `getSyncType()` and `getRemoveType()`, so the key list becomes `getAllKeys()` and the loop has to call it. The registration order and the last-wins rule stay as they are.

Callers also want the singleton through `getInstance()`; `BasePlaybackLoader` is being switched to that for `cacheInterInfo`. They also want teardown as `clear()` and per-key loading as `loadDataByKey`. I don't want a second copy of any logic, so each new name delegates one line to what exists. `getInstance()` and `getDefault5()` both return the same lazy `Default`, never a new instance; why a caller wants the `getDefault5` name is unclear, but it costs nothing. `clear()` forwards to `onDestroy()`. `loadDataByKey` passes its arguments to `parseInterJSON` in the same order, so an unknown key still returns early. Whether anything still refers to the old `instance` accessor needs a look. Tests should pin down four things: both accessors return the identical `Default`; `clear()` empties the maps as `onDestroy()` does; `loadDataByKey` behaves exactly like `parseInterJSON`; and the duplicate-key last-wins order survives the switch to `getAllKeys()`.